After the FAQ text size slider changes the size and the rows are rebound, tapping a FAQ card sometimes fails to open or close its answer. Every rebound card should respond to a tap by toggling its answer, so users can always expand and collapse FAQ entries.

In onBindViewHolder the FAQ adapter sets the text size from Fragment_FAQ.fX and then installs a fresh click listener on CardView. That listener keeps the expanded state itself, and each new listener starts at false, meaning closed. The views are not reset on bind, though. A recycled or rebound row can still show tv_Description, horizontal_line and iv_up from an earlier expansion. The first tap then "opens" a card that is already open, so nothing seems to happen. One option is to move the state into the model or the holder. That is a bigger change to how the rows work. The simpler fix is to make each bind match what the listener assumes. I hide the description, the line and iv_up, and show iv_down, so every card starts closed.

The downside is that rebinding closes any card the user had open. That seems acceptable when the text size changes. The test should move the slider so rows get bound again, then read the description's visibility on the first row, tap its card, and check that the visibility has changed.